When a rose in the PK score rose effect reaches the end of its display time, the whole effect gets torn down instead of just that rose. Other pending removals are cancelled, listeners are told the effect has ended, and the next queued rose can appear with the view already marked as no longer showing. Only the expiring rose's animation should stop, so queued roses keep cycling through normally. This view also has to keep compiling against its layout binding, where the container that holds the rose items is now named `scoreContainer`.

In `GiftEffectPKScoreRoseView`, each rose on screen gets a `Runnable` that removes it when its time is up. That runnable marks `sameEffectGift.isRemove`, and if the bean holds an `svgaImageView` it calls `releaseGiftEffectViewResource()`. It then removes `waitRose` from the container, decrements `currShowRoseCount`, and, if the container has fewer than `MAX_SHOW_COUNTS` children and `waitRoseMsgs` is not empty, slides in the view at index 0 of the wait lists.

The release routine is probably the one that calls `mHandler?.removeCallbacksAndMessages(null)`, empties the container, calls `mListener?.onEffectEnd()` and resets `hasShow`. I still need to confirm the name, but if it is that routine, calling it from a single rose's timer is far too broad. It wipes every queued removal runnable and reports the end of the effect to the listener. It then lets the same runnable add the next waiting rose into a view that now believes nothing is showing. That rose would then never get a scheduled removal of its own, because its callbacks were just cleared. The intent is plainly local: stop the SVGA animation that belongs to this rose.

So in that branch I'll call `sameEffectGift.svgaImageView?.stopEffect()` instead. The existing null check stays, and the safe call costs nothing. I'm not building a per-rose release helper, because `stopEffect()` on the effect view is exactly the scope needed. The full teardown stays where it belongs, for when the whole effect is dismissed. I also want to check that `stopEffect()` exists on the type stored in `svgaImageView` and does not touch the shared handler.

The second part is mechanical. The binding field this class uses for the rose container has to become `scoreContainer`. Sibling views are getting the same kind of rename, for example `roseWrapper` to `roseContainer` in `GiftEffectRoseView` and `llGiftNum` to `infoBar` in the mic-fly view. So I'll update every reference in this class: the adds in `showEffectOrAddQueue` and the removal runnable, the `removeView` in the removal runnable, the `removeAllViews` in the teardown, the iteration in `findViewByGift`, the log lines in `showEffectOrAddQueue`, `startSlideInEffect` and the removal runnable, and the `childCount` checks that gate adding. I should also check that the layout this class inflates really exposes a `ViewGroup` with id `scoreContainer`, and that no other code reaches into `roseWrapper` through this binding.

There are a few edge cases. With `MAX_SHOW_COUNTS` at 1, the comments say only one rose is on screen at a time. A second distinct gift waits in `waitRoseMsgs` and `waitRoseView`, and both lists are read at index 0 and removed together. That pairing has to hold after the fix, and now it actually matters, because the runnable no longer empties the container before checking `childCount`. If `svgaImageView` is null, nothing is stopped and removal still proceeds. The teardown path that clears every callback is still responsible for cancelling pending rose removals when the whole effect is dismissed.

A test should queue two distinct gifts and let the first rose's timer fire. It should then assert that `onEffectEnd` was not called, that the second rose was added to `scoreContainer` and slid in, and that its own removal runnable later runs and empties the container. A further check should confirm the first rose's effect view received `stopEffect()`. Calling the full teardown directly should still clear every child and notify the listener once.